Several methods in StickyRandomPolicy assign a value to a local variable and then immediately return that variable, and nothing else happens in between. This shows up in getStatefulServiceURI, the drop-box key builder, the URL encode/decode helpers, the password-encoding helpers, and the host-comparison check. Static analysis flags the pattern, and it adds noise when reading the code. Each of these methods should return its expression directly. Behaviour must not change: the same values come back, the same exceptions are thrown, and the same catch blocks handle them. The same cleanup is happening in a few neighbouring classes.

Every one of these methods does the same thing. It computes a value, stores it in a single-use local, and returns that local on the next line. getStatefulServiceURI computes a ternary that yields a URI or null. The key builder stores keyBuf.toString(). encode and decode store the result of URLEncoder or URLDecoder. paramEncode and paramDecode store the result of SasPasswordString.encode("sas002", raw) or SasPasswordString.decode. The address check stores targetAddr.equals(addr). None of these locals is read again or given a meaningful type narrowing, so they only add lines.

I inline each expression into its return statement. For the ones inside try blocks, the call that might throw stays inside the try. UnsupportedEncodingException, SasPasswordEncodingException and UnknownHostException are therefore still caught by the same handlers, which wrap them as UnsupportedCharsetException or IllegalStateException, or return false in the host case. I keep the two InetAddress locals in the host check. They are each used once in a real comparison, and both lookups must stay inside the try. I also keep the null guard in getStatefulServiceURI, because URI.create would fail on null.

The same cleanup is going on in other classes. In the DropBox accessor, though, the edit also drops a null guard on event and returns event.getItem() directly. That changes what happens when event is null, so that site needs a separate look rather than assuming the "pure refactor" label holds there too. In this file nothing changes in meaning. Existing tests for drop-box key round-tripping should still pass: the stateful service URI parses, the URI comes back null when the property is absent, encoded parameters come back out, and unresolvable hosts compare as false. No new test is needed beyond confirming that those still pass.